The upload response handler no longer builds against the updated poll response and model classes: the success flag is now named differently, and a model's keywords are no longer a list that can be changed in place. Successful uploads must still record the result path on the seed and append it to the matching model's keywords.

On a successful poll response, onUploadResponse clears isUploadNow on the seed, sets its path to resultPath, and finds the cached model whose title matches the seed's model title. It then appends resultPath to that model's keywords by calling add on the list. The response class probably now exposes its flag as succeed instead of isSucceed. The model's keywords also probably became a read-only List held in a var. Both calls break, so I switch the condition to succeed.

For keywords, I assign a new list made with plus, inside a let on the model. Copying the list into a mutable one and mutating the copy would not update the model, so reassigning is the direct fix. When model or keywords is null, nothing is stored, just as add on null did nothing before. resultPath keeps its non-null assertion, as the comment requires.

A test should check three things. On success, the matching model's keywords end with the result path. Other cached models are left unchanged. A failed response changes nothing.